Several activities build their watermark background by first storing the result of WaterMarkUtil in a throwaway Drawable local and then passing it to setBackground. This clutters initData and keeps an otherwise unused Drawable import around. The noise should go, with the watermarks behaving exactly as they do now.

In TeamVisitNoticeActivity's initData, the code calls WaterMarkUtil.drawWhiteBitmap(this), stores the result in a local Drawable named drawable, and immediately hands it to mViewWaterMark.setBackground. The local is used only once, so it adds a line and keeps the android.graphics.drawable.Drawable import alive for nothing. Passing the call result straight into setBackground does the same work in the same order, and the import can go.

The same two-line pattern shows up in other activities: the other team-visit screens, ReadilyPhotoReviewActivity, RenovationCardDetailActivity and several worklist screens. I'll inline it everywhere and drop each now-unused Drawable import. Before removing an import, I need to confirm that Drawable isn't referenced anywhere else in that file. Where a fully qualified com.solnevex.library.utils.WaterMarkUtil is used, I'll switch to the short name only if the imported WaterMarkUtil is that same class. Nothing functional changes, so the real check is that the project compiles and each screen still gets its white or transparent watermark.